The shared presenter JSON parser's record-list case builds its Boolean NetInfo type reference through a class tied to the vertical list presenter, even though the presenter in hand is a BaseRecordPresenter. Record responses should parse through a reusable Boolean NetInfo type that any fragment presenter can share.

In PresenterJsonParser, case 4 casts this.presenter to BaseRecordPresenter. It then hands that presenter to new VerticalListPresenter$2(...) so fastjson's JSONObject.parseObject can read the full NetInfo generic type. The type-reference class has an unclear name and is bound to one presenter. The other cases each build their own reference, such as UserHomeNewPresenter$4. The default branch falls through to the subscribe parser.

I'll point case 4 at BooleanNetInfoType, a TypeReference<NetInfo<Boolean>>. I'll widen its constructor and field from VerticalListPresenter to FragmentPresenter<?>, so a BaseRecordPresenter can be passed without a narrowing cast. This probably relies on BaseRecordPresenter being a FragmentPresenter, which I still need to confirm. I'm not renaming the other cases' references here. Any other caller of the old class still needs a look. A test should check that a Boolean NetInfo string parsed through case 4 comes back with its data typed as Boolean.